In LegendBox, the fields holding the legend key's border colour and width are named borderColor3 and borderWidth2. These names give no hint of what they control, so the rendering code that reads them is hard to follow. They should get names that say they describe the key border, with behaviour left unchanged.

LegendBox keeps two package-private fields, borderColor3 (default -65535) and borderWidth2 (default 0), that setKeyBorder(int, int) assigns. LegendEntry reads them when it draws the key rectangle through d.rect, both in the branch that centres the mark vertically on the text line and in the fallback that draws a plain rectangle when there is no line and no symbol. The numeric suffixes are unclear. They probably distinguish these fields from other border settings inherited from TextLabel, but that needs a look. Either way, a reader of LegendEntry can't tell they belong to the key. I'm renaming them to keyBorderColor and keyBorderWidth to match setKeyBorder.

I'm keeping them as plain package-private fields rather than adding getters, since LegendEntry sits beside LegendBox and already reaches into fields like keyWidth and keyHeight directly. Both d.rect calls in LegendEntry need the new names. I still need to search the package for any other reference. Defaults and argument order stay the same, so a test only has to confirm that setKeyBorder still drives the colour and width of the key rectangle.